Several problems show up at the Tala table. A run that ends by going from rank index 12 back to 0 at the top is refused, even though that should count as a valid sequence. When the bottom seat is not the viewer's own hand, its played cards are handled as if they were the viewer's own cards, so the hidden-hand count is not updated. Empty chairs stay drawn on seats that someone has taken. The four-of-a-kind choice offered when four matching cards are on the table is wrong. Leaving the screen does not release the casino texture packs.

The run check walks the selection, which has already been ordered, and rejects it when neighbours do not differ by exactly 1 in rank index (value % 13). That rule cannot accept the top wrap from 12 to 0. I will keep the difference-of-1 rule and also allow the single case where one card is 12, the next is 0, and that 0 is the last element. Limiting it to the final pair lets a run finish on the wrap but stops it from wrapping partway through. A test should accept a run ending 11, 12, 0. It should reject one where the 12-to-0 step is not the final pair, and reject plain gaps.

When cards are played from playerSeat 0, the code only treats them as coming from a hidden hand when mySeat is -1 (spectating). Bottom seat 0 is worked out from baseSeat, so the bottom can be someone else even while I am seated. The right test is mySeat != baseSeat, on top of the existing spectator check. Then cardCounts and seatCountLabels drop by the number of cards played.

When the seat list is updated, occupied seats already lose their sit-down button, but the chair at that position stays. I will map the seat to its view position with (seat - baseSeat + 4) % 4, call e() on the chair and null the entry. I am not sure what e() does; it probably takes the chair actor off the stage. For the four-card case on matching ranks, the findFourOfAKind call should get false instead of true. The meaning of that flag still needs a look at the method, and a test should check the choices it then offers. Finally, unloadAssets should unload the cards, user, scene, animation and numbers packs through the asset manager and clear background before atlases.unload(). I still need to confirm that those packs are the ones this screen loads.